The order list view model still refers to Kotlin runtime types through short, unclear names such as `o_2`, `l_2`, `t_2` and `vk.e_2`. Its callbacks, unit returns, list copy and companion constructor marker are hard to read and hard to check against the Kotlin standard library. Neighbouring view models, such as the hot goods, marketplace detail and store search ones, are moving to the real standard-library names. This one should match them, with the Kotlin types written under their usual names. The order list should behave exactly as it does today: same store chips, order count and status filters.

Today the view model subscribes through `defaultSubscribe` using anonymous `l_2<…>` callbacks that return `o_2.a`. When building store chips it copies the emitted store filter list with `t_2.z0` and then removes the multi-item filter entry through `r_2.L` with an `l_2<StoreFilter, Boolean>` predicate. The comment there says removal works on that list and not on the emitted value, so `z0` has to be a mutable copy. The order count callback pushes the first page size into `orderCountLiveData`. The status callback builds `StatusFilter` items and clears the status filter progress flag. The companion's synthetic constructor takes a `vk.e_2` marker. None of these names tells a reader what it is.

I want each alias replaced by the standard Kotlin type it stands for. `o_2` and `o_2.a` become `Unit` and `Unit.INSTANCE`, and `l_2` becomes `Function1`. The copy becomes `CollectionsKt.toMutableList`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Wrapping these in local helpers would only add another layer of indirection. Using the library names directly matches what the sibling view models are adopting, where `t_2.k0` turns into `CollectionsKt.plus`, `z_2.o` into `listOf` and `uk.l_2` into `Function1`. I'm leaving `jk.p_2` and `jk.r_2` alone for now, because I'm not certain what every use of them maps to. `r_2.L` stays as the remove-if call.

The important edge case is the list copy. If I picked a read-only conversion, the later removal would fail or would change the emitted value. `toMutableList` gives a fresh mutable list, which keeps the current semantics. The predicate behaviour is unchanged, including comparing -1 when no store filter is set. Changing the companion constructor's parameter type alters its signature, so any code that calls it with the old marker type still needs a look. The `defaultSubscribe` signatures in the base class probably need to accept `Function1`/`Unit` as well. That should follow from the same conversion in the shared base, but I'll confirm it.

A test should pin down behaviour, not names. Feed a store filter list that contains the multi-item entry and assert that the resulting chips exclude it while the source list is left unmodified. Assert that the order count live data receives the mapped count. Assert that a status list yields matching `StatusFilter` entries and leaves the status filter progress false. Running these before and after the conversion should give identical results.